The app's tabbed screens each build their pages through their own in-house pager wrapper types (TabPagerItems/TabPagerItem/TabPagerAdapter here, and SearchPagerAdapter and LiveContentPagerAdapter elsewhere). All of them pair a ViewPager with the SmartTabLayout tab strip. These wrappers duplicate what the tab library already ships. Every tabbed screen, including the collect screen with its list and topic tabs, should use the library's standard fragment-pager item types. Tab titles, tab order and fragment arguments should stay exactly as they are today.

In setupViewPager, MineCollectActivity builds a TabPagerItems collection and adds two TabPagerItem.of entries with weight 1.0F. One is CollectListFragment, the other is CollectTopicFragment, and both share one empty fragmentArgs Bundle. It then wraps the built items in a TabPagerAdapter over fragmentManager() and binds the viewPager and tabLayout to it. The shapes match SmartTabLayout's v4 utilities one for one: an items builder taking a context, an of(title, width, class, args) factory, build(), and an adapter taking a FragmentManager plus the built items. So I can swap in FragmentPagerItems, FragmentPagerItem and FragmentPagerItemAdapter directly. I don't need a thin subclass, and I'm not keeping the local wrappers around as aliases. Dropping them entirely is the point.

The shared Bundle stays as it is. Both fragments already receive the same instance, and I'm not changing that behaviour here. The same replacement has to happen wherever the old adapters are constructed: PostListActivity, MineCollectionsActivity, HelpActivity, SearchActivity, LiveContentFragment and TicketWorldCupFragment. Fields typed as the old adapter become FragmentPagerItemAdapter. TicketWorldCupFragment probably relies on getting pages back through the adapter, so I should check that the library adapter offers an equivalent page accessor. Once nothing references the old wrapper classes, they can go. A test should check three things: the collect screen still shows exactly two tabs in the same order with the same string resources, each page instantiates the expected fragment class, and the tab strip stays in sync with page swipes.